When the product history screen is recreated, for example after a rotation, it ends up holding two copies of the history list stacked in the same container. The toolbar's edit action then drives a list that is not the one the user works with, so edit mode seems to do nothing. After recreation the screen should hold exactly one list, and tapping edit should put that list into edit mode.

Today ProductHistoryActivity builds productHistoryFragment lazily with ProductHistoryFragment.newInstance, and onCreate always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so onCreate adds a second, fresh one. The lazy property, which the edit-control callbacks probably go through, points at the new instance. That leaves two lists on screen, and edit mode reaches only one of them, which is probably not the one the user is looking at.

I fix both halves. The lazy property first looks up findFragmentById(R.id.fragment_container) as a ProductHistoryFragment and falls back to newInstance only when no ProductHistoryFragment is there. onCreate adds the fragment only when the container is empty. I keep the lookup in the lazy property itself, not just in onCreate, because any later access then resolves to the restored instance. Both checks have to run after super.onCreate has restored the fragments, and that ordering is probably already in place.

The test signs up a separate member, because the sign-up email must not collide with other tests. It launches the screen and waits for three names, recreates, waits again, and asserts there is exactly one ProductHistoryFragment. It then clicks the appbar_edit item and checks isEditMode on that single fragment.